The team "remove member" screen no longer compiles against the rest of the team feature. The team member model now exposes a member's id, name, avatar and identity as Kotlin properties, not getter functions. The shared yes/no confirmation dialog's builder has also renamed its icon and yes/no listener setters. This fragment still uses the old forms in its confirmation dialog and in its sample member list. Bring it in line so the module builds. The confirm-to-remove flow and the six sample members should behave exactly as before.

This fragment builds a confirmation dialog from YesNoDialogFactory when the user removes the selected members. It calls setIconResId(0), a yes-text of user_remove and a no-text of user_cancel, green no-text and red yes-text colours, a yes handler that runs teamDelBatchMember(), and a no handler that dismisses the dialog. It also has a testMember() helper that returns six anonymous IMember objects. Each one overrides getMemberId(), getMemberName(), getMemberHead() and getMemberIdentity(). Member "1" (王小明) has identity 0, and members "2" to "6" have identity 1, all with empty heads.

Both usages break for the same reason: the APIs they target have moved. IMember is now a Kotlin interface with val memberId, memberHead, memberName and memberIdentity. An anonymous object can no longer override get-style functions; it has to override the properties. Member and Team already implement their interfaces this way, with override vals backed by getters. The dialog builder now spells the calls setIcon, setOnYesListener and setOnNoListener. The Java adapters keep calling member.getMemberHead() and getMemberIdentity(), which still resolve through the property getters, so they need no changes here.

For the sample members I override the vals with plain initialisers rather than custom getters, because the values are constants. I keep the literal identities 0 and 1 instead of switching to IMember.IDENTITY_CREATER and IDENTITY_MEMBER. That keeps the edit mechanical, though the constants would read better later. memberIdentity can rely on type inference to Int, matching the interface. The dialog chain keeps the same arguments, colours and handlers, and only the method names change. I also keep the argument 0 to setIcon, which presumably means "no icon" as it did before; that meaning is worth confirming against the builder.

Beyond this file, other users of the old getter-style IMember or the old dialog setter names probably need the same treatment, and I should search for them. A test should check that testMember() still yields six members with ids "1" through "6" in order, names unchanged, empty heads, and identity 0 only for the first. That way MemberHeadAdapter still shows the creator label on that one entry alone. It should also check that tapping yes triggers the batch removal and tapping no just dismisses the dialog.